The string-reversal helpers in ArrayMathUtils7 reverse their input twice and throw the second result away. That wastes an allocation and a full pass over the string on every call, and it confuses readers. Each helper should reverse once and return exactly the same result as today.

Each reverse helper here (the commented one near the top, reverseStringB and reverseStringC) does the same thing. It builds new StringBuilder(input).reverse().toString() into reversed, then does the same call again as a bare statement and discards the result before returning reversed. The second call has no side effect that matters: StringBuilder is a fresh local, and a null input would already have thrown on the first line. So it is pure waste. The fix is to delete the duplicate statement and keep the first one as the returned value. I am not folding everything into a single return expression, because that would churn the existing comment and variable for no gain. The same pattern probably exists in several sibling utility classes, and those need the same cleanup.

Behaviour stays the same. A null input still throws NullPointerException from the StringBuilder constructor. An empty string still comes back empty. Surrogate pairs still stay intact, since StringBuilder.reverse handles them. A test should pin these down: reversal of an ordinary string, the empty string, a string with a supplementary character that must not be split, and the NullPointerException for null.